The subscription screen's navigation argument class does not read like ordinary navigation and lifecycle code. It implements a marker interface with an unclear name. It writes to and reads from the SavedStateHandle through opaque single-letter members, and it checks bundle keys through a helper whose purpose is not obvious. Nobody can review or safely maintain it in that state.

The class should express the same behaviour through the standard navigation and SavedStateHandle APIs. Both arguments must stay required and non-null, the keys must stay the same, and the same IllegalArgumentException messages must be raised.

DefaultSubscriptionFragmentArgs carries two required String arguments, subscriptionPlan and from. Today it implements an interface imported as g_2. toSavedStateHandle stores the values with result.c(value, key). fromSavedStateHandle checks presence through savedStateHandle.a.containsKey and reads through savedStateHandle.b. fromBundle decides whether "subscriptionPlan" exists by calling t_2.r(bundle, "bundle", DefaultSubscriptionFragmentArgs::class.java, "subscriptionPlan"). That call apparently does several things at once. It probably also null-checks the bundle parameter and sets the class loader before looking up the key. None of this is readable, and any reader must guess what each call means.

I want the class to state its intent through the public API. It should implement NavArgs. It should write through the SavedStateHandle index operator and test presence with contains(). It should read through the typed get operator, with the result inferred as String?. For the bundle I set the class loader from DefaultSubscriptionFragmentArgs::class.java.classLoader and then call containsKey, keeping the class-loader step in an apply block inside the condition. I considered a shared helper for this check, but I'm not adding one. The generated-args style keeps each class self-contained, and the sibling args classes in this package take the same approach. Those are OfferBenefitsListFragmentArgs and SubscriptionTwoOptionsFragmentArgs, and they need the identical edit, including SubscriptionTwoOptionsFragmentArgs, which currently implements a different marker, ProtoDescriptors4. The old androidx.work import has to go too. It probably needs a look elsewhere in the project, since other files lean on the same obscure helpers.

The edge cases are the two failure modes. The first is a key that is missing. The second is a key that is present but holds null. Each must keep its distinct IllegalArgumentException message. The bundle messages end with a period and the saved-state messages do not, and I keep that difference exactly. The typed get operator returns null both when the key is absent and when the value is null. That is why the contains() guard stays in front of every read.

Tests should round-trip through toBundle into fromBundle, and through toSavedStateHandle into fromSavedStateHandle, and get equal data classes back. They should also assert the exact exception message for a missing key and for an explicit null, checked separately for each argument and for both the bundle and the saved-state path.